The coroutine helper builds its scope with an unclear call, AgAc_2.cgbD(null, 1, null), and it is not obvious what kind of job it attaches. The scope should plainly carry a supervisor job from the public kotlinx.coroutines API, so one failing child does not cancel its siblings.

Right now CoroutineHelper tries to use the main dispatcher context and falls back to EmptyCoroutineContext when that throws IllegalStateException. It then adds whatever AgAc_2.cgbD(null, 1, null) returns and wraps the result in a ContextScope. The arguments look like a default-arguments bridge with no parent job, but I can't tell from the name whether the result is a supervisor or a plain Job. For a scope shared across callers, a plain job is the wrong choice because one failure would cancel everything. I will call SupervisorKt.SupervisorJob(null) directly, which makes the intent clear and binds to a stable public entry point. I will also import ContextScope explicitly from kotlinx.coroutines.internal, because the file has no import for it today.

The dispatcher fallback stays as it is. Other code that still references AgAc_2 probably needs the same treatment and still needs a look. A test should check three things. The scope's context holds a supervisor job with no parent. A failing child leaves its sibling and the scope active. The scope is still created when Dispatchers.Main is unavailable.